The search screen does almost nothing useful today. The hot-word area never shows any words, and tapping the "换一换" (shuffle) control does not move to another set. When a search request comes back, the service, guide and news result lists stay empty. On top of that, when another screen opens search for a particular category, that category is dropped and every search goes out untyped.

Users should see the hot words a page at a time and be able to tap one to search for it. Results should appear grouped as services, 办事指南 (guides) and 资讯 (news). A caller's search type should be honoured.

Right now `initListData` only looks up `llParent`, `baseRequestOnHttpSuccess` is an empty body, and `huanHotSearch` is empty as well. The search request built before `gspYypthl10007Home(205, …)` always calls `setType("")`. So the request does go out, but nothing consumes the answer and nothing is ever bound to the hot-word or result RecyclerViews. The activity already has the list and field names it needs, such as `hotLists`, `localityHotLists`, `serviceLists`, `zhiNanLists`, `newsLists`, `hotIndex` and `type`, but they are not wired to any views. I should still confirm where each one is declared and filled.

For the hot words I want to reuse `HotSearchAdapter1` with a vertical `LinearLayoutManager` on `rcy_search_hot`. Its callback gives me two hooks. A word click puts the word into `editText` and calls `initSearch`, so tapping a hot word behaves like typing it. A "huan" click increments `hotIndex` and calls `huanHotSearch`.

`huanHotSearch` then fills `hotLists` with a window of 4 taken from `localityHotLists` and notifies the adapter. If `(hotIndex + 1) * 4` is larger than the size, `hotIndex` goes back to 0. Because of that check, a trailing group of fewer than 4 words is not reached by paging. The `Math.min` on the upper bound only matters when the whole list is shorter than 4, and in that case page 0 shows everything there is. An empty local list gives an empty `subList(0, 0)` and does not throw. I need to check that `localityHotLists` is populated before the first call.

The three result lists have identical rows: one title each, using `item_search_result_zhinan`. I do not want three near-copy adapter classes. A small helper that finds the RecyclerView by id, sets a linear layout and attaches an anonymous `BaseQuickAdapter` bound to the given list covers all three. It returns the RecyclerView, which I keep in `recyclerViewService` and `recyclerViewZhiNan`. For news I look the view up again by id when notifying, rather than adding another field.

Parsing depends on the response bean, so it needs real fields. These are a top-level `lists` of groups, each with a `type` and an `info_list` of items with a `title`. In the callback I ignore anything that is not request code 205 or that is null. I clear all three lists first so an earlier search does not leak through. I then route each group: `bsznapp` goes to guides, `xwzxapp` goes to news, and anything else goes to services. A null `lists` or a null `info_list` is skipped rather than dereferenced. I notify all three adapters after routing.

For the type, I send `type` when it is set and fall back to an empty string when it is null, so untyped callers keep their current behaviour.

A Robolectric test against the fake backend should pin several things down. Hot words should appear 4 at a time, and pressing shuffle should advance and then wrap back to the first page. Tapping a hot word should fill the edit text and fire a search. A caller-supplied type should reach the request. A mixed response should land `bsznapp`, `xwzxapp` and other groups in their correct lists, with the titles rendered. A second search should replace the earlier results rather than append to them.